The category detail screen's code is hard to follow. Preferences are opened with a bare numeric mode, and a comment has to explain what that number means. Local variables have names like b, s0, s, endPoints and endPoints1 that say nothing about what they hold. The array returned by the signing helpers is even called "endPoints", the same name used for the API service.

Please make the screen read clearly, in line with the same cleanup in the other activities. Its behaviour must stay exactly the same: same preferences, same requests, same title and toasts.

CategoryDetailNewActivity opens the "login" preferences in two places, in onCreate and in refreshCart, and both pass the literal 0 as the mode. onCreate explains that number in a comment ("Mode 0 is private to the app"). Context.MODE_PRIVATE has the value 0, so I can pass the named constant with no change in behaviour. The comment's first sentence then becomes redundant. I keep its second part, which explains why the key is read only when a token exists, because the constant doesn't convey that. This needs an import of android.content.Context. MainActivity is getting the same treatment for its "one", "login" and "ah_firebase" preferences, so the codebase ends up consistent.

The local names are the larger problem. In onCreate, b holds the "categoryDetail" bundle, so I call it categoryDetail. s0 holds the category name used for both tv_title and setTitle, so it becomes name. In checkCodeBackend, s becomes message. The worst case is the signing results. refreshCart and the onComplete callback store the result of BackendHelper.signCartList in a variable called endPoints. In addToCart, endPoints is instead the IDirectionClient service, and the signAdd result is endPoints1. A reader can easily mix up the service and the signature array. I rename the service to service and every signing array to signs, which matches what CategoryDetailActivity already uses and what MainActivity is switching to. The sign and timestamp locals keep reading index 1 and index 0 respectively, so the argument order to getCartList and addRxCart stays the same.

One thing I need to check is the onComplete callback inside addToCart. It currently uses sign2 and timestamp2 so they don't clash with the enclosing method's sign and timestamp. I want to call them sign, timestamp and signs. Because they are declared inside a method of an anonymous Observer class rather than a lambda, Java allows them to shadow the enclosing locals. Nothing in onComplete needs the outer values; it signs freshly with key and token, the effectively final parameters. So the plain names compile and mean the same thing. If that callback is ever turned into a lambda, the shadowing would become a compile error, and that would be the time to revisit it.

In the adapter, the cast to ImageView on helper.getView is probably redundant because getView is generic in the helper library. I expect it to infer the type from the assignment, and I'll confirm that by compiling rather than assuming it. Apart from this, nothing changes in the adapter.

I am deliberately not changing any logic here. checkCodeBackend still calls verifyCode a second time for the toast text instead of reusing message. Restructuring that is a separate decision, and keeping this pass rename-only makes it easy to review as behaviour-preserving. The same goes for the assumption that any extras include the "categoryDetail" bundle: the comment states it and I leave it alone. The other activities getting similar renames (CategoryDetailActivity, ProductActivity, MainActivity) are independent, and none of them depend on names in this file.

Since nothing should change at runtime, a test should confirm that things stay the same. Opening the screen with a label bundle should fill labelId and leave categoryId empty, and the reverse for a category. The title and toolbar text should both show the bundle's "name". The cart refresh after a successful add should still pass the signature from index 1 and the timestamp from index 0 of signCartList. Logging in and out should still read and write the same "login" preference file.